Every MVP contract in the app names its view interface View2 instead of View. The odd suffix suggests a second or variant view where none exists, and it makes contracts harder to read. Give the contracts the plain name View and update every implementer and presenter that uses it.

MemberMallPresenter keeps its view in a final field typed MemberMallContract.View2 and takes that same type in its package-private constructor. The contracts across the app, both Java and Kotlin, each declare a single view interface named View2 extending BaseView<Presenter>, sometimes together with Selectable or Refreshable. There is no second view type beside it, so the suffix means nothing and only confuses readers. I'm renaming the interface to View in each contract rather than adding a View alias, because an alias would leave two names for one type.

The rename is purely mechanical. MemberMallPresenter's field and constructor parameter become MemberMallContract.View, and MemberMallFragment implements MemberMallContract.View. Other presenters and fragments change the same way, as GuidePresenter and the AboutUs, Donation, Guide, OpenMember and ProvinceFeature fragments do. Behaviour does not change. The check is that the project compiles with no View2 reference left anywhere, including Kotlin files and any casts or instanceof checks.